The exposure compensation test bypasses the camera's real result path: it calls the listener's own callback with an index, instead of feeding a capture result through the session's capture callback. Route the check through actual capture results, and confirm that the future completes only once a result carries the requested index and not before.

Right now the test in DispatchTaskTest reaches into control.captureSession.captureResultListener and calls onCaptureResult(2) directly. That skips how results actually arrive. Once CaptureResultListener becomes a CaptureListener that reads CONTROL_AE_EXPOSURE_COMPENSATION from a TotalCaptureResult, and CaptureSession registers it on a shared captureCallback holder, the test should go through that holder. That way it also checks that setCaptureResultListener really attaches the listener, and that a result is read correctly.

I'll build results with Robolectric's TotalCaptureResultBuilder and pass them to captureCallback.onCaptureCompleted with null session and request, feeding index 1 and then 2. The edge case that matters is the non-matching result: after index 1 the future must still be pending, and after 2 it must be done and yield 2. The check assertEquals(index == 2, future.isDone()) inside the loop covers both. I'm keeping assertTrue on repeating as it is. The new builder import is needed here, and the sibling DispatchRunnableTest gets the same approach for focus and zoom.